The radio screen still talks to the data layer through the old DBHelper. The rest of the app is moving to a single helper for stored categories and queries. Until the radio screen and its loading task use that same helper, they load categories and stations from a different place than the other screens.

RadioActivity keeps a public field named dbHelper that it fills with a new DBHelper in onCreate. RadioLoadTask reaches into that field to load categories and to run its collectors: ListCollector, FilteredCollector, and the QueryCallback that picks which category ids are active. The helper is being swapped for PreferenceHelper, and the method names change with it. loadCategories becomes getCategories and query becomes runQuery. The live filter is now read through DatabaseHelper, not sharedPref. In the activity, I only need to change the import, the field type and the constructor. I'm leaving the field name dbHelper as it is, because RadioLoadTask and likely other callers refer to it by that name. Renaming it would spread the change further for little benefit.

The task's catch blocks stay as they are. A failing runQuery still leaves an empty list and returns "1", and a failing category load returns "0". It is probably worth checking whether any other code still reads RadioActivity.dbHelper as a DBHelper. A test should check two things. First, radio categories with the "filter_live" filter applied still fill the category list. Second, picking a category still lists only its stations.